Several activities still cast the results of findViewById, and there are unused imports and locals left behind. This causes IDE and lint warnings and makes the code noisier than it needs to be. Clean these up across the project without changing any behavior.

In ImagePuzzle's onCreate, the views rootLayout, slidePanel, toggleButton, bannerView and board are all fetched through findViewById with explicit casts to RelativeLayout, ImageButton, AdView and GridLayout. The compile SDK probably makes findViewById generic already, so it infers the type from the field it is assigned to, and the casts are redundant. Dropping them here matches the same cleanup in ModesActivity and ImageSelectorActivity. In those files it also removes unused locals such as otherAppsContainer, plusImage and an unused Random, and imports that no longer get used.

Type inference works when the target is a typed field or variable. Each of these assignments goes to a declared field, so nothing is ambiguous. controlsView and menuPanel were never cast and stay as they are. Once the casts are gone, I should check whether the RelativeLayout, ImageButton, AdView and GridLayout imports in this file are still needed for the field declarations. There is no behavior to test beyond the build compiling and the puzzle screen still inflating correctly.